In the album's all-photos preview, tapping HD on the opened photo does nothing useful. No HD request is made. No HD use is spent. The HD result page never opens. A VIP who reaches a photo through the album entry and the all-photos grid should get the same HD behaviour as the entry's own HD: one of his uses is spent, the server's HD copy is downloaded, and the HD result page opens showing the original next to its HD copy. This flow needs a test that pins it down end to end.

Right now `MarkiAllImagePreviewActivity` has the HD button wired up, but the two steps behind it are empty. `requestHD` always returns null, so no `HDResultInfo` ever comes back. `correctImage` hands back the path it was given unchanged. Whatever runs after the tap therefore has no HD result to act on. No use is charged against the user's HD count, nothing is downloaded, and the result page is never started. From the user's side the button is dead in this preview.

The fix I want is to make those two functions do the real work. The entry's HD flow already has to request an HD result for a media item and resolve a path to the real file on disk. I'll point `requestHD` at `requestHdResult(mediaInfo, path)` and `correctImage` at `resolveHdRealPath(path)`, and I expect both to be the helpers that flow relies on. I could write a separate request path just for this preview, but that would duplicate the server call, the use accounting and the download handling. It would also let the two entries drift apart, when the requirement is that this HD behaves as the entry's HD does. I still need to check that both helpers are reachable from this activity with these signatures, and that `requestHdResult` does the charging and the download itself rather than leaving them to its caller.

The rest of the preview logic, such as `updateHdProgress` and the `removeWatermarkJob` launched on `Dispatchers.IO`, I leave alone. I expect it to work once it receives a non-null result.

The test belongs in `MarkiAlbumEntryBrowseTest`, next to the existing browse test, and it should walk the real route. First it grants the storage permissions and signs in a user through `DartUi.signIn`. Then it makes him a VIP for 31 days by posting to the backend's vip endpoint. It records the uses left from `HDExtend.getHDNumInfo(...).realNum`. It writes a 400×300 JPEG into the app's DCIM folder and registers it with `HostMediaStore`.

From there it opens the album from a camera activity through `AlbumService.toAlbumActivity` and taps `header_right` to reach all photos. It waits until the grid has at least two items and taps position 1, because position 0 is the day header. Once the preview's `ViewPager2` shows the photo's path, it taps `imageHdIv` inside `DartUi.openPage`. It then waits up to 30 for a started activity, which should be the `FlutterTeamActivity`.

The assertions have to cover everything the user should see. The route name is `image_edit/hdResultPage` and its `originalPath` is the photo's path. `hdPath` must differ from the original path, so the page really points at a downloaded copy and not the source file. The bytes at `hdPath` equal the photo's bytes, which is presumably what the test backend returns as its HD result. The uses left are exactly one fewer than before, which shows a single charge, not zero and not two.

A few edge cases need care. The media store and the grid load asynchronously, so the test waits on conditions instead of assuming immediate state. The started Flutter page must be closed even when an assertion fails, so `DartUi.close(page)` goes in a `finally` with `page` possibly still null. The HD call really reaches the server, so the wait for the activity start gets a generous timeout.